The template list screen still calls its network check, rewarded-video ad setup and ad request builder through one- and two-letter method names like `h`, `a`, `b`, `F`, `H0` and `M0`. Meanwhile the other screens now use readable names such as `NetworkUtils.isNetworkAvailable`, `AdRequest.Builder().build()` and `GoogleInterstitialAd`. In this fragment you can't tell which rewarded-video callback is which, and it falls out of step with the rest of the code. The fragment should use the same descriptive names so the reward flow can be read and maintained. Its behaviour must not change.

Right now TemplateListFragment checks connectivity with `NetworkUtils.h(q())` before hiding the no-internet view and calling `fetchLogos()`. `loadRewardAd` builds its request with `new AdRequest.AdRequestBuilder().d()` and passes it to `rewardedVideoAd.a(...)`. The rewarded-ad setup gets its instance from `MobileAds.a(i())` and registers a `RewardedVideoListener` through `b(...)`. That listener overrides `F`, `H0`, `I0`, `M0`, `N0(RewardItem)`, `h0(int)` and `m0`. The other screens already moved to `AdRequest.Builder().build()` and `NetworkUtils.isNetworkAvailable(context)`, so this fragment is the odd one out. Its listener bodies are hard to follow when the method names say nothing.

I can tell which callback is which from what each body does. The one that dismisses the progress dialog and shows the ad if `isLoaded()` is `onRewardedVideoAdLoaded`. The one that sets `rewardEarned = true` from a `RewardItem` is `onRewarded`. The one that shows the "Video not available" toast is `onRewardedVideoAdFailedToLoad(int)`. The one that checks `rewardEarned` and calls `requestStoragePermissionsAndDownload` is `onRewardedVideoAdClosed`. That leaves `F`, `I0` and `m0`, which only log. I read them as `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`, probably in that order, but I should confirm against the interface before relying on it. The rewarded ad itself takes `loadAd` and `setRewardedVideoAdListener`, and the factory is `MobileAds.getRewardedVideoAdInstance`.

I am only renaming, not restructuring. Rewriting the reward flow would risk changing when the download happens. Every method body stays the same, including the identical log strings. Still untouched: the fragment calls `q()` and `i()` for context, and the rewarded ad's own `isLoaded()` check. Those are separate cleanups.

These renames only compile if `RewardedVideoListener`, the rewarded ad class, `MobileAds`, `AdRequest.Builder` and `NetworkUtils` expose these names. Those files have to be updated together, and each `@Override` must match the interface exactly, or the build breaks. A test should pin down three things: a close after a reward triggers the download, a failed load dismisses the dialog and shows the toast, and reconnect calls `fetchLogos()` only when the network is available.